The login screen, like the lobby and the socket listeners, talks to scene-graph objects through one- and two-letter member names. Examples are `stage.d.h`, `stage.x()`, `stage.D()`, `panel.d0(...)`, `actor2.q(...)` and `actor.k(...)`. Nobody can tell from reading what hides the UI behind an error dialog, what draws a frame, or how the reconnect spinner is sized and laid out. That makes every change slow and risky.

I'd like these members to carry descriptive names that match the concepts they stand for, across the affected files. The runtime behaviour should stay exactly as it is today.

Today `LoginScreen` works through terse members throughout. Every error path hides the UI before showing a dialog by writing `stage.d.h = false`:

- the non-200 response branch
- `showConnectionError`
- `showLoginError`
- `showServerError`
- `showUpdateDialog`
- the server-error runnable
- the exception catch

Each retry callback writes `stage.d.h = true` and then calls `loadHome()` or `login(...)`. The render method clears the colour buffer and then calls `stage.x()` followed by `stage.D()`. The connection-lost/spinner setup does several things through equally terse calls. It sets `actor.o` and `actor.n` to half the size and attaches a rotate action via `actor.k(...)`. It places the image in a table cell with `panel.d0`, sizes that cell with `q` and `f`, and breaks a row with `t0`. Finally it attaches the table with `stage.d.P(panel)`.

The problem is purely one of readability. The semantics are plain once mapped:

- `d` on the stage is its root group
- `h` on an actor is its visibility flag
- `x()` and `D()` are act and draw
- `o` and `n` are the origin Y and X
- `k` adds an action, and `P` and `d0` add a child or a cell
- `q` and `f` on a cell set width and height
- `t0` on a table starts a new row

I'm giving those members their real names: `root`, `visible`, `act`, `draw`, `originY`/`originX`, `addAction`, `add`, `width`, `height`, `row` and `addActor`. The call sites then read the way the scene-graph API is normally documented.

I'm renaming the members themselves, not adding wrappers or helper methods around the old names. A helper such as a single "hide UI" method would be tempting given how often `stage.d.h = false` repeats. But it would mix a refactor of control flow into what should be a mechanical rename.

The renames must be done per class, not textually. The same letter means different things on different types. `f` is height on a `Cell`, but on an `Actor` it is the name, which the card-building code in the listeners relies on. `d` on a stage is the root. Renaming `q` on `Cell` must not touch `q` anywhere else. The cast `httpResponse.b.a` for the status code and calls like `Gdx.app.a()`, `Gdx.app.d(...)`, `style.a`, `style.b`, `panel.B`, `Actions.o`/`Actions.z` and `graphics.Color.e` are left as they are. They belong to other classes and can be handled separately.

The renamed fields and methods are used across the project: `LobbyScreen`'s seat reset helpers, `CardsListener`, `TimeoutListener`, `AddCardsListener` and other files. All of those call sites have to move in the same step, or the build breaks. A couple of comments in this file still say "stage.d.h" and "its o and n", and they need a look afterwards.

Since nothing should change at runtime, the main check is that everything compiles and behaves identically. A test should pin down three things:

- Showing any of the error dialogs sets the stage root invisible, and the retry button sets it visible again before calling `loadHome()` or `login(...)`.
- Render calls act before draw.
- The spinner branch adds a table with one image cell whose width and height both equal a tenth of the graphics value, with the image origin at half of that. The connection-lost branch adds an image cell sized to `CardAssets.cardSpacing`, then a row break, then the label.